The parking-by-mall test only covers the first page of the parking-and-map screen, the top stores of each category plus the supermarkets. Nothing checks the other main thing a driver does there: choose travel by car, search for a store, and get a route from that store's car park to the store. That path crosses several screens, from the parking page to the parking search to the map request, and a break anywhere along it would go unnoticed. The test should follow that journey to the end and confirm the map gets the right start and end points.

Today the test sets up a mall without floor maps and opens the parking-and-map screen from the toolkit's parking key. Once the store list has come from the server, it asserts that the top-category list holds four rows: Fashion, Food & Drink, Services and the supermarket row. After that it stops. The search on that page, and what happens when the user picks a store from it, is never exercised. I am extending this test rather than writing a new one because its setup already loads the mall's stores, and the parking search needs that same data.

The flow I want goes like this. On the same host I click the car choice (rl_choose_car) and then the search field (tv_search). That should start ParkingActivity, so I read the next started activity, check its component, and build ParkingActivity from that intent. Then I type "fresh" into et_search and let the looper run so the suggestions can fill. I expect exactly one suggestion, which probably matches Fresh Market, the same store the store search test finds with the same text. Clicking the suggestion's background should send the map request, and I check its action and its start and end extras.

There are two edge cases. First, the clicks probably have a debounce based on the system clock, so I advance the shadow clock by one second before clicking, or the click may be ignored. Second, Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 1080 by 1600 before reaching for the first item, which is the same helper pattern the store search test uses.

The assertions should fix the contract between the screens, not just prove the screens open. The intent action must be "ACTION_REQUEST_MAP", PARAM_START_DESTINATION must be the store's car park "P-B2-C", and PARAM_END_DESTINATION must be the store location "B1-10". These values depend on the mall's store data coming from the server, so if that data changes, this test has to change with it. The class comment needs a line describing the new search step, and I need to import EditText and ParkingActivity.